Dragging a layer's start handle to the right in the layers panel makes the timeline strips balloon. Each rightward move step adds the whole width of the details view on top of the step's own travel, so a short drag leaves the strips far too wide. The strips should widen only in proportion to how far the finger travels. Leftward steps should still add nothing.

In the touch listener for the start handle, every move step computes a growth amount and adds it to the width of `rightList`'s layout params. When `deltaX` is negative the growth is zero. Otherwise it is `detailsView.getLayoutParams().width` plus 1.5 times `deltaX`. The comment says as much: with a width of 200 and a step of 10, the step adds 215. Because that base width comes back in on every move event that is not leftward, the strips grow by the full details width each time the finger moves right, however small the travel. That is plainly the bug. The intent is the 1.5 × travel term. I'll drop the details-width term so a rightward step adds only `(int)(deltaX * 1.5)`, keep zero growth for leftward steps, and fix the comment to match. The listener probably applies the same growth to the timeline content further down, and that still needs a check. The int cast truncates per step, so steps of 10 add exactly 15 with no drift.

The new test pins this down. The finger goes down on the second row's details, moves 60 px right in 10 px steps, then rests at the same spot for a few more moves. Just before ACTION_UP it expects both `rightList` and `getTimelineContent(panel)` to be 90 px wider than before. Resting moves should add nothing. After idle, the saved project file should report layer 1's start as 1, which confirms the drag still commits a start change.